Every area of the UI test suite carries its own private copy of the same view-finding and intent helpers, under different names: one base calls the list finder `recy`, another calls it `list`; one `text` finds a TextView by its string, another `text` reads a TextView by its id; screens are built against the Robolectric application in several places. Tests for one area cannot be read or moved next to another's without translating names. The destination tests should use a single shared vocabulary with the rest of the suite, and keep exactly the checks they make today.

The destination tests lean on helpers that `CTest` defines for itself. `text(View, String)` returns the visible TextView showing a string, or null. `recy(View)` digs the RecyclerView out of a wrapper such as a PullLoadMoreRecyclerView. `row`, `count`, `waitForText`, `scrollToEnd` and `sheet` build on those two. The Intent for `TouristsDestinationAddressActivity` is made directly against `RuntimeEnvironment.getApplication()`. `ETest` has its own `list(View)` that does the same walk as `recy`, plus `count`, `row` by position, `intent` and an `idle`. `CustomTourTest` reaches for yet other names, `withText` and `started`. The copies have drifted apart, and the worst of it is that `text` means two different things depending on which base a test extends.

I am moving these helpers into one place that every area base sees, probably `AppTest`, because `CTest` already extends it and the E and B tests reach the same names through their own bases. That means deleting the copies from `CTest` and `ETest` rather than leaving thin aliases behind. With aliases, the two meanings of `text` would live on and new tests would keep picking whichever name they remember.

The `text` clash settles the naming. `CustomTourTest` still calls `text(row(hot, 0), R.id.tourists_ddlx_item1_t1)` to read a field by id, so `text(View, int)` keeps the id-to-string meaning. The search-by-string form becomes `find`, and in this file every `text(x, "…")` becomes `find(x, "…")`. For the list finder I take `list`, the name `ETest` already used, and `recy` goes away. That gives `list(list).getAdapter()` in `DestinationTest`, where the local variable and the method share a name. Java allows it, and it reads acceptably. `intentFor` replaces the hand-built `new Intent(RuntimeEnvironment.getApplication(), …)`, so the Robolectric import drops out here as it does in `CustomTourTest`.

The shared `find` has to keep the exact behaviour the destination tests depend on. It must return null for views that are not VISIBLE. For a RecyclerView it must bind rows that are not on screen, creating and binding a holder per position, so that `assertNull(find(list, "卢浮宫深度讲解"))` means "not in the data" and not merely "scrolled away". It must also stay tolerant of the `IndexOutOfBoundsException` thrown when the app refills the adapter on a network thread, because `waitFor` lambdas call `find` repeatedly while the list changes. Likewise `count` must still accept a plain View and look inside it, since these tests pass wrapper views such as `r1` and `list`. `first` keeps using `findViewHolderForAdapterPosition(0)` and may return null, and its callers already handle that.

Beyond this file, `ETest` and `CTest` lose their private helpers. `ETest.fresh` now delegates to a shared `freshVisitor()`. `openOrder` switches to `intentFor`, and `CustomTourTest` moves to `find`, `waitForStarted` and `app()`. Other area tests that still call `recy`, `withText`, `started` or the old string `text` will need the same renames, and I still need to look through the remaining suites for them.

No production code changes, so the tests themselves are the check. Every assertion in `DestinationTest` should keep its meaning: the 热门 tab losing the #525288 colour when 欧洲 is picked, the `areaid` values passed onward, the filter and price-sorting waits, and the null checks for services that must be absent. The suite has to compile without the removed helpers, and running it should show the same outcomes as before the move. A failing null check would suggest the shared `find` no longer binds off-screen rows.